When a user picks a workout duration in the complete-workout screen's duration picker, the stored time ends up as a count of minutes rather than milliseconds. The displayed time and the value sent on are then wrong. Picked durations should be kept in milliseconds, matching the rest of the time handling.

In `onDurationSelected`, `timeMillis` is built with `TimeUnit.HOURS.toMinutes(hours)` plus `TimeUnit.MINUTES.toMinutes(mins)`. So 1 h 30 min becomes 90, not 5,400,000. That value goes straight into `Extensions.getHoursAndMins(timeMillis, timeMillis)[2]` for the text view, which probably reads it as millis and shows close to zero. Elsewhere it is likely used as a millisecond total. The older `CompleteWorkoutFragment` has the same callback with the same mistake, so I'm fixing both the same way.

The smallest correct fix is to convert with `toMillis` for both hours and minutes. The alternative would be to multiply the minute result, but that keeps the wrong unit visible. Other readers of `timeMillis` in this fragment still need a look to confirm they expect millis. A zero/zero selection still yields 0. A test should check that 1 h 30 min gives 5,400,000 and that `getHoursAndMins` formats it as an hour and a half.